Analytics calls are split across two facades, `analytics.StatisticsAgent` and `statistics.StatisticsAgent`, with two method names, `onEvent` and `recordEvent`. Every click handler should report through the single event agent under `event`, using `onEvent` and the existing event IDs and labels. That keeps tracking consistent in one place.

The location map fragment's share action records "oneKey_Location" / "分享我的位置" through `StatisticsAgent.onEvent` imported from `analytics`. Sibling listeners do the same thing inconsistently. A subway exit listener imports `StatisticsAgent` from `statistics`. Several plaza listeners call `recordEvent` with escaped label strings instead of `onEvent`. The event IDs and labels are already right. What differs is the entry point. The cleanest fix is to point everything at `MapMobclickAgent.onEvent(context, id, label)`. A thin adapter over the old agents would keep both paths alive, which is what I'm trying to end.

In this file I only swap the import and the single call. The share toast path and its arguments stay as they are. The other listeners need the same swap, and the `recordEvent` callers become `onEvent` with their strings unchanged. Once that's done, I should check whether anything still imports either old `StatisticsAgent`. A test should check that sharing records exactly that ID and label through the new agent.